ReadLineAction and its sibling CloseReaderAction in app.chat import SuspendLambda, Unit, Continuation, Function2 and CoroutineScope from short packages that don't match the real Kotlin and kotlinx.coroutines runtime. The classes should compile against the actual runtime types so they can be used with real coroutine code.

Right now ReadLineAction extends SuspendLambda from a package named continuations, uses Unit from core, Continuation from coroutines, Function2 from functions and CoroutineScope from scope. Those names don't line up with the Kotlin standard library or kotlinx.coroutines. The class implements Function2 raw, with no type arguments. So it can't link against the real runtime, and the raw interface gives no type information. The fix is to point each import at its real home: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope.

I'll make Function2 Function2<Object, Object, Object> rather than something narrower like a CoroutineScope parameter. Existing invoke overrides probably take and return Object, so this keeps their signatures valid. I'm leaving the intrinsics.KotlinIntrinsics import alone, but it still needs a look. CloseReaderAction gets the same treatment so the two stay consistent. A test should confirm that the class loads against the real runtime, and that invoke still returns the line that was read.